Large local media files are reported with the wrong size. Any music, image or video file over about 2 GB, which is common for long videos, comes back from the local media scan with a corrupted size, sometimes negative. That breaks size display and anything else that relies on it. Every file's size should be read and kept accurately, however big the file is.

In the music, image and video loaders, each row of the MediaStore cursor is read with c.getInt on the SIZE column into an int local named size. A file's size in bytes can go past Integer.MAX_VALUE, so for big files the 32-bit value truncates or wraps. Videos hit this first, but the same read is used for audio and images, so all three loaders need the fix. Reading the column with c.getLong into a long local keeps the full value. The only other option the code suggests is clamping or checking for negatives, and that would still throw information away.

Widening the local alone is not enough. Wherever size goes next, probably into setSize-style setters on Music, Image and Video and into whatever formats or compares it, the types have to be long too. Otherwise the compiler rejects the narrowing or someone adds a cast and the bug comes back. Those model classes and their callers still need a look. The _ID reads still use getInt and are a separate matter. A test should feed the loaders a cursor row whose size is above 2^31 and check that the stored value is exactly that positive number.